The Send2TV mini player duplicates its whole layout each time it is detached and reattached, for example when it scrolls out of a list and back or its container is reshown. It should show a single copy of its UI, and its click handling should keep working across reattach.

Today onAttachedToWindow inflates WidgetSend2tvMiniplayerBinding with attachToParent set to true every time the view attaches. The binding lives only while the view is attached and is probably cleared on detach, but the inflated children stay in the view. So each reattach adds a second full layout on top of the first. The new binding then points at the fresh copy, and the older children become stale views that nothing updates.

My fix is to inflate only when the view has no children, and otherwise call bind on getChildAt(0). Inflating once in the constructor would be simpler, but the comment makes clear the design keeps the binding scoped to attachment. Keeping the children is also what lets click listeners set on them survive a reattach. This relies on the layout's root being the first and only child, which I still need to confirm in the layout file. A test should detach and reattach the view and assert that childCount stays at one and that the UI setters still reach the visible views.